On the sign-up screen where the user enters their name, Next is enabled as soon as the page opens, even though no name has been typed yet. After resuming, the same screen correctly keeps Next off. It should behave the same both times, so users cannot move on without a name.

When the pager lands on the mandatory-data page, the page-change handler sets the Next button's text to the sign-up string and calls enableNextButton whenever nextButton is non-null. On resume, the fragment's own state decides whether Next is enabled. So the two paths disagree. I still want the label set and the generic enable here, but the fragment should have the last word. Calling mandatoryDataFragment.updateNextButton right after enableNextButton lets the name check turn Next off again when both name fields are empty. That keeps one rule in one place instead of copying the name check into the activity. Nothing in this handler checks that mandatoryDataFragment is non-null, so I need to confirm it always exists by the time this page is reached.

The fragment's Next handler, validateMandatoryData, also calls updateNextButton when both names are empty, so the two stay consistent. Separately, the "How to find your Access code" action has to call the access-code fragment's startAccessCodeRequest instead of requestAccessCode. It keeps its existing null check on enterAccessCodeFragment.

A test should open the mandatory-data page with both names empty and check that Next is disabled. Typing a first name or a last name should enable it, matching the state after resume.